The popup classes, such as the actor-type dropdown, extend a base popup class and override methods whose names are single letters (a, b, c, d, e), and they call helpers with equally cryptic names for view binding, dp conversion and getting the context. Nobody can tell which override builds the view, which supplies the animations, or which marks the dismiss area without checking the base class. These popups should use the popup and utility libraries' real, descriptive names, with their behaviour left exactly as it is, so the code can be read and maintained.

Right now PopupActorType extends razerdp.basepopup.c. It overrides a() to inflate pv_actor_type with no parent and bind it through h.a. It overrides b() to return popup_anima and e() to return click_to_dismiss. c() and d() build the enter and exit TranslateAnimation: 450 ms, sliding between 0 and -d.a(l(), 350), with overshoot tensions of 1.0 and -4.0. The logic is fine. The problem is that none of these names says what it is for, so a reader has to map each letter to a role by hand.

The fix is to point at the descriptive API directly. The class will extend BasePopupWindow and override onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView. Context comes from getContext(), binding goes through ThirdViewUtil.bindTarget, and the pixel offset comes from DeviceUtils.dpToPixel. I could add wrapper methods with good names that forward to the letter methods. That would leave two names for every hook, though, and the opaque imports would stay in place. A plain rename keeps one vocabulary.

Behaviour has to stay the same. The same layouts and view ids are used, the 350 dp offset and 450 ms duration are unchanged, and both tensions keep their values. One risk is that a name gets matched to the wrong role, for example swapping the show and exit animations, or the anima view and the dismiss view. The @Override annotations help here: an override that does not exist on BasePopupWindow fails to compile. The role pairing I take from the existing bodies. The inflating method becomes the create hook, and the ones returning popup_anima and click_to_dismiss become the anima and dismiss hooks. The comments in this file still mention b(), e(), c() and d.a(l(), 350), so they probably need a look.

The same rename has to happen in every popup that extends the old base class. That includes PopupArtistOne, PopupServiceFilter and PopupDynConditionFilter, and likely others beyond those. In PopupServiceFilter the a_2 import becomes ArmsUtils, and PopupDynConditionFilter uses a fully qualified ThirdViewUtil call. A clean compile is the first check. Beyond that, a test or a manual run should confirm that the popup slides in from 350 dp above and back out, that its views are bound, and that tapping click_to_dismiss still closes it.